Callbacks with no arguments, such as onConfirm here, are typed with the unclear name ms4 across several screens. Readers can't tell what these parameters are, and callers are tied to that type. They should be typed as Kotlin's standard no-argument function type so the signatures explain themselves.

In WidgetConfigUi the confirm handler is remembered through the composer. It is created as nk6(5) only when nothing is remembered yet, then cast to ms4 and passed as the sixth argument of CashoutButton.Content. The same ms4 type shows up for onDismiss and onClose parameters, for remembered lambdas and for captured callback arguments in ChargeScreensKt, CashoutConfirmSheet, TogglePanel and ComposeContentFunction2. I'll use kotlin.jvm.functions.Function0 as the standard type. In this file that means adding the Function0 import and casting onConfirm to Function0 instead.

The casts only hold if CashoutButton.Content's sixth parameter is declared as Function0, and if nk6 actually implements Function0. Both still need a look. Callers, the remembered-value logic and the flag arguments 224262, 0, 63430 stay as they are, so how the widget composes does not change. A test should check that tapping the confirm button still calls the remembered handler without a ClassCastException.